The search view model keeps its suggestion query flow and its search data source private, so code outside the class, such as tests or collaborating components, cannot set the query directly or reach the data source. Both should be reachable from outside, in line with other view models.

Right now `SearchViewModel` holds `query` as a private `MutableStateFlow("")` and `searchDomain` as a private lazy `SearchRemoteDataSource`. The suggestion pipeline uses `mapLatest` on that query, so a newer query cancels a pending lookup and each result carries its query. Nothing outside the class can push a query value or read the domain, which probably makes the pipeline hard to drive in isolation. I am dropping `private` on both. That matches how state is being opened up in `TextSearchViewModel`, `NewBrandHomeViewModel` and `CartDomainImpl`, rather than adding a setter method or a separate read-only view.

`searchDomain` stays a lazy `val`, so outside code can read it but not replace it. `query` becomes writable from outside, but `mapLatest` still drops stale lookups whoever writes to it. This class declares `public` explicitly elsewhere, so I need to check whether explicit-API rules require the modifier here. A test should set `query.value` twice in quick succession and check that only the latest query's suggestions are emitted, tagged with that query.